In the soft-key menu, a disabled toggle or cyclic option still changes its value when the user presses the next/previous keys, although a touch leaves it alone. Separately, when the focused option is taken out of the menu's order and focus moves to another, the on-screen button is not rebuilt, so touches still act as if on the old button. Keys and touch should behave alike, and the button should follow the newly focused option.

In the key handler, the branch that ends in setting sub-index 1 and the KEY_NUM4 branch call setSubIndex or selectNextSubOption/selectPreviousSubOption on opts[middle] whenever it is a TOGGLE or CYCLIC, without checking isEnabled(). I'll guard only the value change with isEnabled() and keep require = true in both cases. That way a disabled option is treated the same as under touch, and the existing repaint path still runs. I won't bail out of the branch early, because that would also skip the require flag.

The second problem is in the code that recomputes left, middle and right from optionsOrder once the order changes. It moves the indices but never sets require, so the button built for the old middle option is probably kept until something else forces a rebuild. Setting require = true there is the smallest fix and matches how the key branches ask for a refresh. Tests should pin two things. First, a disabled toggle keeps sub-index 0 after a key release. Second, after setOptionActive and a paint, a touch on the right half of the button sets the toggle's second value, which shows the button was rebuilt for the new option.